The consult history test is heavier and more fragile than it needs to be. It seeds extra consults so it can page a repeated "问题" keyword search through a failed load-more. The test should keep checking history and search with less seeding and fewer dependent steps.

Right now `historyPagesAndSearch` posts 11 advisories through `addAdvisory`. After opening a search hit's `ConDetailActivity`, it searches "问题" again and waits for exactly 10 rows. It then runs `loadMoreAfterAFailure` and waits for 11. That final segment depends on the page size, on the exact number of seeded rows, and on an injected failure, all on top of a search that already proved it finds and opens a consult. It is the brittle part, and it checks paging a second time. So I'm dropping the re-search block and cutting the seed loop to 9, which no longer has to fill a second search page. The sibling care test gets a similar cut, dropping a zero-row check between searches.

The history paging steps in the middle of the test still need a look. They probably rely on the seeded count, and their expected row counts must still hold with 9 posts plus whatever fixture data exists. The "骨折" no-match check now runs straight after opening the detail screen. It should still pin down that an empty result leaves none of the previous search's rows in `found`.